The activity lifecycle hooks that every screen overrides carry login-flavoured names: onLoginFailure, onLoginSuccess, isAuthenticated, isRedirectPending and isSessionValid. What they actually do is load data, display it, report whether it is loaded or displayed, and restore retained state. Pre-login screens such as the preferred providers list make this misleading. The hooks should be renamed so each name says what the hook does, across every activity that overrides them.

In this activity, onLoginFailure reads the saved organization ids and starts loading providers. onLoginSuccess sets the list's edit mode and attaches the adapter. isAuthenticated returns whether webServers is non-empty, and isRedirectPending and isSessionValid both return false. None of this has anything to do with logging in. The base-class names probably describe a load-then-display cycle badly, and that invites wrong reasoning in screens that run before login. I'll rename them to loadData, displayData, isDataLoaded, isDataDisplayed and restoreRetainedData.

I'm renaming rather than adding new hooks beside the old ones, so there is a single contract and nothing left over to drift. Since these are @Override methods, the abstract declarations in the shared base activity and the code that calls them have to change along with every subclass. That covers SplashActivity, MessagesActivity, TitledWebViewActivity and the rest. The compiler will catch any override I miss. Method bodies stay the same, so behaviour doesn't change. A test should confirm the providers screen still opens the chooser on first entry with no history and still shows a saved list in its restored edit mode.